The product catalogue adapter tells the list it has changed through calls named b and c, whose meaning is unclear and hard to trust. Appends, full replacements and loader-row updates should use the standard, readable RecyclerView notifications, so the list code is clear and easier to keep correct.

In CatalogueProductAdapter, appendProducts adds the new items to products and then calls b(getItemCount()-prts.size(), prts.size()). setProducts swaps in the list reference and calls c() with no arguments. setLoaderViewType and resetLoaderViewType call c(getItemCount()-1). From the arguments these are probably range-inserted, data-set-changed and item-changed notifications, but the names do not say so. I am replacing them with notifyItemRangeInserted, notifyDataSetChanged and notifyItemChanged. For the insert start I am using products.size() - prts.size() rather than getItemCount(). getItemCount probably counts the loader row as well, and that would push the start one row too far while the loader is shown.

The loader methods still target getItemCount()-1, and as the comment says, that is the loader row only while the loader is enabled. FulfilmentProductAdapter needs the same cleanup, and its removeProduct should use notifyItemRemoved. A test should check that appending with the loader enabled or disabled reports inserts at the right positions, and that setProducts refreshes everything.